Each notification card in the sheet shows its record's date and time as raw stored strings joined by a space. The cards should show the short, friendly date and the formatted time that appear elsewhere in the app. When a record has no time, no stray separator or trailing space should appear.

Right now SheetContent builds the subtitle for each RecordCard by concatenating r.getString("date"), a space and r.getString("time"). That exposes storage formats to the user, and when time is empty it leaves a trailing space. The app already has formatters for both values: app.billing.DateUtils.formatShortDate for dates and app.screens.DashboardKt.formatTime for times. Reusing them keeps the notification sheet consistent with the dashboard, and it avoids a second, local formatter that could drift. I separate date and time with a middle dot, " · ", and I only append that separator and the time when the time string is non-empty. An empty time then yields just the short date.

I'll check how formatShortDate handles an empty or malformed date string, since nothing here guards against that. A test should pin two cases: a record with both date and time shows "short date · formatted time", and a record with an empty time shows only the short date with no dot.